Calling prettyString on an RCompositeObject fails when a child key holds a list of objects (for example, repeated keys) rather than a single RObject. It should print such entries as a bracketed, comma-separated list of each element's pretty string, so composite objects with multi-valued children can be logged or inspected.

In the loop over _children keys, every value is cast straight to RObject and its prettyString is appended after "key=". The map can apparently hold a List under a key when several children share a name, so that cast throws a ClassCastException and the whole pretty print fails. I'll read the value as a plain Object and branch. A List is rendered in square brackets with its elements' prettyString joined by ", ". Anything else keeps the current single-object path. The comma between keys stays as it is.

I'm assuming every list element is an RObject. That probably matches how the children are added, but it still needs a check where the map is filled. An empty list should come out as "[]". A test should cover one composite holding a single child and another holding a list under one key, and check both the bracketed output and the separators.